The image crop screen has fallen out of step with its layout. Its crop view and title bar were renamed, and the title bar is now a plain include with ordinary text views in place of the old custom toolbar, so the screen no longer builds against them. I want the crop screen to work as it did before. It should load the image passed as "inData", show a 200dp square rectangular focus, title the bar "photo crop", and show a visible "save" action that saves the crop at the focus size into the current user's image folder. Back should close the screen.

Today onCreate inflates the binding and initView uses binding.crop and a custom toolbar, binding.normalToolbar. The toolbar has its own setters: setTitleText, setRightText and setShowRight(Boolean.TRUE). It also has rightTv and backIv children. Neighbouring screens have the same kind of breakage: the country code picker and the forgot-password and verify screens now use leftIcon, titleTextview and tvNoCodeHelp. So the cause is probably a project-wide change of layout ids and title bar includes, and this activity has not caught up.

The fix follows the new binding. binding.cropImageView replaces binding.crop everywhere, including the setImageURI call in initData. binding.titleBar replaces normalToolbar, with titleTextView, rightTextView and backIcon as its children. The binding's factory is now called inflateView rather than inflate. The name is unusual, but I'll follow what the generated class probably exposes, and that still needs a check. I won't keep the old toolbar setters or write a wrapper for them. The include has plain views, so setText covers the title and the save label.

The one behavioural point is visibility. setShowRight(Boolean.TRUE) used to reveal the right label. Now I have to call setVisibility(View.VISIBLE) on rightTextView myself, because the include probably hides it by default. That needs the View import. The save click still reads UserCache at click time and passes cropWidth and cropHeight, both 200dp converted to px, with the same false flag. The focus style stays RECTANGLE. So nothing changes for the user. The onBitmapSaveComplete callbacks further down the class still need a look, in case they touch old binding names.

A test should start the activity with an "inData" URI and check that the title shows the photo crop string. It should check that the save label is visible and reads the save string. Tapping save should trigger a save at the focus size into the current user's image folder, and tapping the back icon should finish the activity.